In the exam anti-cheating screen, onActivityResult matches the camera and face-scan results against the bare numbers 101 and 102. A comment has to say what those numbers mean. If the launch codes ever change, these results would silently be ignored. Results should be matched by the same named codes used to start those screens.

Right now onActivityResult in ExamAntiCheatingActivity matches three cases. Code 10 is the album result. Code 101 is the camera result: it reads the "url" extra and passes it to onPhotoSelected. Code 102 is the face-scan result, which calls validHeadFinished(true). The KDoc says 101 is REQ_CODE_CAMERA and 102 is REQ_CODE_FACE_SCAN, so those constants probably already exist and are used when the camera and face-scan screens are launched. Keeping the literals means the launch side and the result side can drift apart, and only the comment would still tie them together.

I'll switch the two branches to REQ_CODE_CAMERA and REQ_CODE_FACE_SCAN and cut the comment back to the album code. I'm leaving 10 alone because it's the code passed in openAlbum and no constant for it is named here. I still need to confirm both constants are visible in this class and still equal 101 and 102, because a `when` branch won't complain if the value is different. A test should check that a camera result carrying "url" reaches onPhotoSelected, and that a face-scan result triggers validHeadFinished(true).